The file dialogs' places bar cannot be built from IconCheckBox today. There is no way to make a fixed-size place button from a picture (which may be absent) and a label. A label mnemonic cannot be turned off, and cannot be tied to its dialog. A button cannot switch to a toggle look with the picture above a centred label and a pressed state while selected. The dialog code being brought in needs all of these.

IconCheckBox already has a constructor that takes an Icon and a String, storing the Icon in the picture field, plus the label, selected and mnemonic constructor. The places-bar callers hand in the icon as a plain Object, possibly not an Icon at all, together with a width and height. So I add a constructor taking Object, label, width and height. It delegates to the Icon constructor, passing null when the argument is not an Icon, and then sets the preferred size. I do not add overloads for every icon type. The mnemonic helper treats '!' or show false as "no mnemonic" and clears it with '\0'. When a handler is given, it first calls the class's existing bind with it, so the dialog handles the key.

The toggle style only flips standard AbstractButton properties: text position below and centred, horizontal alignment centred, border painted, rollover enabled. Turning it off restores CENTER, TRAILING and LEADING. I should check that LEADING and TRAILING match what the class sets by default. Tests should cover a non-Icon argument (the box still gets the requested preferred size), a '!' mnemonic giving no mnemonic, and toggling back and forth.